The vendor and purchase-order screens read entity fields by lower-camel names such as vendorTax and vendorId. The entity properties now carry capitalized names matching the server keys (VendorTax, VendorId, VatNo, Id), so these screens no longer compile. Make them compile and behave as they did before.

Right now fillFields in VendorMaintainAddViewModel reads info.vendorTax, vendorTaxNo, vendorPayment, vendorCur, vendorPrcterm, vendorTxStatus and their No fields. It uses them to build the vat, payment, currency, price-term and tx-status LiveData values. The entity classes probably now declare these properties capitalized, so the field names match the keys the server returns, and the lower-camel accessors no longer resolve. I could keep the old names and map them with serialization annotations. Instead I'm following the capitalized naming the other call sites are moving to, which keeps one convention across the codebase.

This is a pure rename. The values, argument order and the main-thread setValue behaviour stay as they are. The same renaming has to land in PurchaseOrderAddViewModel (VendorId, VatNo, VendorCurr and friends) and in VendorMaintainAddDS (VatNo, response Id). Any other file that still uses the old names needs a look too. The main check is that everything compiles. A test should pin down that fillFields maps each property into the right name/number slot.